The custom-message error strategy still builds its error list with an unclear helper from the `aa.h_2` import and passes `errorMessage` to `AlertDialogErrorText`. It falls out of step with the other error strategies that call the alert text by its current parameter names. Bring it in line so it compiles against the shared alert types and still shows the same Korean messages for codes 9083, 9202 and 9205.

Right now `invoke()` builds `errorInfoList` by calling `h_2.D(...)` from the `aa.h_2` import. What that helper does is unclear; it probably just wraps its arguments in a list. Each entry is an `ErrorInfo` with a code (9083, 9202, 9205) and an `AlertDialogErrorText(errorMessage = ...)`. The other strategies now build `AlertDialogErrorText` with `message =` together with names like `secondBtnText` and `eventMessage`. So `errorMessage` probably no longer matches the parameter, and this file needs the same rename.

I'll use the standard `listOf` instead of the unclear helper and drop the `aa.h_2` import. That makes the list plain and read-only, which matches how the purchase-cash strategy already builds its list. I'll keep the three codes and their message strings exactly as they are. The lambda that hides the progress dialog and runs `failureAction` on dismiss stays as it is. Any other callers of `h_2` or of `errorMessage` still need a search. A test should check that the strategy's list holds exactly these three codes in order, each with the unchanged message text.